When a user signs out, the background sync jobs stay queued. The periodic "jalvedex_sync_periodic" work keeps running under the old session, which is wasteful and syncs on behalf of nobody. The sign-out flow should cancel pending sync work and clear the current auth session. The sync repository test should check this: scheduled work ends up cancelled and no session remains after sign-out.

Today the worker test schedules sync through SyncScheduler.schedule, waits for "jalvedex_sync_once" to succeed with awaitSucceeded, and then reads the periodic work's state once, asserting ENQUEUED. That is a single, unpolled read. Nothing checks what happens on sign-out. The sign-out path is probably clearSyncWork in app.form.ui, which takes the holder and context and returns a function run against a scope. It should cancel the unique sync works and null out AuthSession.current. I still need to confirm how it does that in the other file. I am not adding a separate sign-out test because the worker test already has WorkManager initialised and the periodic job enqueued, so it can carry on straight into sign-out.

The polling helper is too narrow. It loops until the state is SUCCEEDED or 20 seconds pass, and it never asserts afterwards, so a timeout passes silently. I will generalise it into awaitState(name, state), which idles the main looper, sleeps 100 ms per iteration, and asserts the final state. awaitSucceeded then becomes a thin wrapper, which also tightens the existing once-work check. Cancellation goes through WorkManager asynchronously, so a one-shot read right after calling clearSyncWork could be flaky. I will poll for ENQUEUED before the call and for CANCELLED after it. Finally, the test asserts AuthSession.current is null, so both halves of sign-out are covered.